The connector class that manages the JMS connection no longer lines up with the string helpers it uses for its log lines, exception messages and system property names. The helper methods on TypeDictionaryException and ObjectNotLoadedException now go by different names, so every call in the connector that still uses the old name fails to build. The connector needs to work against the helpers as they are now named, with the same messages, property lookups and connect and reconnect behaviour as before. Until it does, the messaging layer cannot be built or shipped.

The connector gets almost all of its text from static helpers on two classes, TypeDictionaryException and ObjectNotLoadedException. Today it calls decodeString on both. Those calls produce the messages for MessageException and IOException, the info and warn log lines, the key and default value for the context name system property, the prefix of the generated clientId, the directory lookup for the start script, and the string that a NamingException message is checked against with startsWith before the connector runs the external script and retries. The code around these calls does the real work. The helpers only supply text.

The two helper classes no longer share one method name. TypeDictionaryException now offers decodeChars and ObjectNotLoadedException offers decode. The same kind of rename is happening next door: the reconnecting queue connection moves from ConnectionProvider.decode and ParameterNullException.xorString to xorReverse and decode, and TgFile moves from LDAPPrincipal.decodeString to reveal. Every decodeString call in this class therefore points at a method that is gone.

I will change only the method name at each call site and keep the receiving class as it is. The main risk is that the two classes now have different names, so a quick search and replace of decodeString would be wrong. Each call has to follow its own class: TypeDictionaryException calls become decodeChars and ObjectNotLoadedException calls become decode. I also want to avoid moving a call from one class to the other for the sake of uniformity. Each argument feeds one particular message or key, and swapping the receiver would quietly change the text. The arguments, the string concatenation with clientId, connectionLost, fileSystemDir and File.separatorChar, and the surrounding control flow all stay exactly as they are.

Several calls need extra care. The System.getProperty call for contextName takes its key from ObjectNotLoadedException and its default from TypeDictionaryException, so each of its two arguments gets a different new name. The reconnect log line mixes both classes in one expression. The command line given to Runtime exec joins a TypeDictionaryException piece and an ObjectNotLoadedException piece around fileSystemDir. The startsWith check in connect decides whether the retry path runs at all, so a wrong receiver there would change behaviour and not just a log line. The final MessageException after the three attempts run out, the InterruptedException handlers and the JMSException handler each keep their existing class.

Outside this class, the helper classes probably no longer have decodeString at all, so any other caller in the project still needs a look. The neighbouring files suggest the rename is being done class by class, and I should check that nothing else still calls the old names on these two classes. I am not adding any compatibility aliases. The old name should simply no longer exist.

For verification, the main check is that the class compiles against the renamed helpers. Beyond that, a test should confirm that the connector's messages and property keys are unchanged. It should check that clientId still begins with the same prefix, that contextName is read from the same property with the same default, and that a NamingException whose message matches the expected prefix still triggers the script-and-retry path while any other NamingException raises MessageException straight away. A failing JMSException should still be wrapped with the same message. These checks make sure each call kept its original receiver class.